The app-wide flag that marks the fake (decoy) vault as open is called isSyncRunning. Every reader then misreads it as "a cloud sync is in progress", and the comments near it say so too. Callers such as the move-media task should read the flag under a name that says what it means, with comments to match, and behaviour should stay exactly the same.

In MoveMediaTask, both the photo branch and the video branch queue per-item cloud upload work only when KEY_PRIVATE_CLOUD_ENABLED is true and EvneMexApp.instance.isSyncRunning is false. The photo comment says upload is skipped "while a sync is running". That is wrong. The flag actually marks the fake vault: AppDatabase.getInstance switches to secondDatabasePath on it, and PrivateCloudActivity already notes that isSyncRunning is the fake-vault flag. The point of the check is to keep fake-vault media out of the cloud, so the misleading name also made the comments false.

I am renaming the property on EvneMexApp to isFakeVaultActive rather than adding an alias, because an alias would let both names linger. The rename has to reach every reader: both checks here, the upload workers, MediaAdapter, GalleryFragment, AppSettingsFragment, CreateAlbumDialogFragment, EditPhotoActivity, PrivateCloudActivity and AppDatabase. The misleading comments get fixed in the same pass, and anything else that reads the old name still needs a grep. Logic stays identical, so a test only needs to pin that, in the fake vault, moving media enqueues no upload work, and in the real vault with cloud enabled, it enqueues one request per item.